The nearby-people fragment no longer compiles against the current versions of the code it depends on. The refresh layout type is now the SmartRefresh one. Ids on the user info and nearby-people beans now share one numeric type. The chat launcher, the other-user info view model and the recharge dialog have renamed or Kotlin-style members. The screen should build again and behave exactly as before. That covers opening one's own or another user's profile, starting a chat for list types 1 and 5, looking up the other user before a call, showing the recharge dialog, and updating the matching row.

The fragment is written against an older shape of its collaborators. It imports RefreshLayout from a bare `refresh` package. It calls `.toLong()` on `UserInfoHelper.getUserInfo(...).data.id` and on `adapter.list[i].userid` before comparing them with `bean.userid` and `otherData.id`. It opens chat through `ChatActivity.start` and fetches the other user with `otherInfoVM.loadOtherInfo`, observing `otherInfo`. It drives `RechargeDialog` through `setPayCallback(...)` and `getDialog()`. All of these have moved in code this file depends on, so the fragment needs to follow.

The fix is mostly renaming at the call sites. RefreshLayout now comes from `com.scwang.smartrefresh.layout.api`. Chat opening becomes `ChatActivity.openC2CChat` with the same three arguments. The view model exposes `loadOtherUserBaseInfo` and `otherUserBaseInfo`. On the ids, I could keep `.toLong()` calls, but if both sides are already Long that is just noise. If `.toLong()` stops resolving on the new type, it would not even build. So I drop the conversions and compare directly. I need to confirm that `data.id`, `bean.userid` and `otherData.id` really share one type. If one were Int and the other Long, Kotlin's `==` would refuse to compile rather than silently misbehave. For `RechargeDialog`, which now reads as a Kotlin class, I use property syntax: assign `payCallback` and call `dialog.show()`. That only works if those are real properties, so I should check the class.

The behaviour has to stay identical. Tapping your own entry still goes to PersonalDetailsActivity. Chat still opens only when `listType` is 1 or 5. The 1002 response still shows the recharge dialog only when the user's sex is 1. The observer still stores `it.data` into `otherUserData` when code is 0, and the row search still leaves `index` at -1 if nothing matches. The empty `onPaySuccess` stays empty. The refresh listener wiring elsewhere in the file probably also takes the new RefreshLayout type, and its callback signatures should be checked so overrides still match.

Other callers of the renamed view model members and ChatActivity entry point presumably change elsewhere. Here the test is mainly compile-level plus a smoke check. Tapping your own card opens your own profile, and tapping another opens theirs. The chat button opens a C2C chat with the right texcode and nickname, and only for types 1 and 5. Greeting with no balance as a male user shows the recharge dialog. After a call lookup, the row whose userid equals the other user's id gets updated.